Length-prefixed resources are sometimes loaded only in part. Every loader reads a short byte count and then makes a single read call into a buffer of that size. That call may return fewer bytes than asked for, for example when the resource stream is packed and hands data over in small chunks. The rest of the buffer is then left as zeros. The result is corrupted level data or images that fail to decode, with no error shown. The wanted outcome is that each loader always gets the whole record, however the underlying stream delivers it.

Today `GameUtil.loadResource` wraps the resource in a `DataInputStream`, reads a short length, allocates that many bytes, and calls `read(buf)` once, ignoring the return value. The same pattern is in two `GameScene` loaders and in two `GameCanvas` image loaders. `InputStream.read(byte[])` only promises at least one byte, not a full buffer. On a stream that returns bytes a few at a time, the tail of the array stays zero and the code carries on as if the data were complete. `readFully` is the right fix because it loops until the buffer is full and throws `EOFException` if the stream ends early. That exception then falls into the existing catch blocks instead of producing silent garbage. I prefer it to a hand-written loop over `read`'s return value, which would repeat the same logic at every call site.

The `skip(readShort())` calls in `GameScene` have the same kind of contract, since skip may also skip fewer bytes than asked. That probably needs a look too, but I am keeping this change to the reads. Whether the short length could be negative for large records is unchanged here.

The test has to force short reads, which a normal classpath stream will not do on a small file. I plan to load a fresh copy of `GameUtil` through a custom class loader. Its `getResourceAsStream` wraps the parent stream in a `FilterInputStream` that returns at most 7 bytes per read call. The test then calls `loadResource("/war/mon.data")` by reflection on that copy and checks that the bytes match what the normally loaded `GameUtil` returns. That pins down that chunked delivery no longer truncates the result.